The `resumePlayback` doc comment names `pendingMicRequests.l()` and `.j()`, which match nothing a reader can find. The `hasActiveSpeaker` check also casts with a comment about nulls throwing. Both should state plainly what the code checks and calls.

Right now `resumePlayback` reads `viewModel.hasActiveSpeaker.value`, casts it with `as Boolean` and negates it. If that is false and `pendingMicRequests.isVisible` is true, it suspends on `pendingMicRequests.hide()`. The KDoc calls those members `l()` and `j()`, which match nothing in the body. I am changing the doc to name `isVisible` and `hide()`. The same kind of cleanup is happening in the sibling files of this package, such as the `ReadyWaitSuspend` comment and the import aliases.

The cast and its comment go as well. `hasActiveSpeaker.value` is probably already typed as a non-null Boolean, so the cast does nothing, and the note about a null value throwing describes a case the type probably rules out. I still need to confirm that declaration. If the value is actually nullable or untyped, dropping the cast would not compile, or would need a real null policy instead of a silent change. A test should confirm that `hide()` is called only when there is no active speaker and the requests are visible, and is skipped in every other combination.